In `goToGame()` of `SportsbookController`, the local variable for the current game is called `nonLiveGame`. The method handles both prematch and live games, and the live branch reads from that same variable. The name misleads anyone reading the live path. It should get a neutral name that fits both branches, and navigation behaviour must stay exactly the same.

`goToGame()` gets the current game from `DataController.getInstance().getCurrentGame()` and stores it in `nonLiveGame`. It then walks from the game to its competition to its `SportRegion` to get the sport id. Next it branches on `getType() == 0`. The prematch branch rebuilds the `AppData` id lists. The other branch, commented as live, only sets `activeSportIdLive`. Both branches call `selectFromQuickBetView` with the game's id. So the variable often holds a live game, and the name `nonLiveGame` contradicts the branch that uses it. It reads as if the live path were getting the wrong object.

I am renaming it to `game` and changing nothing else. Every use is inside this method, so no other code changes. The null-chain assumptions stay as the comment describes them, and the type check stays as it is. This is purely a readability fix, so there is no new behaviour to test. Checking that prematch and live selection still set the same `AppData` fields and select the same game id would confirm nothing shifted.